The attachment upload code expects every attachment to expose the same names: which table and row the file belongs to, its local and server ids, and its pending flag. Attendance attachments lack these, so they cannot go through the shared upload path and need special handling. They should.

AttendanceAttachment keeps its data in tableId, entryId, id, hostId and newEntry. It already has a setter for newEntry under that name. The other file changes give the shared upload a common way to find a row's local id from its server id. TransactionDao gains getModelId(tableName), each detail DAO gains its own lookup, and AttachmentDaoImpl's localId becomes a static helper that takes the database. What is still missing is for this class to answer to the names that upload uses. So I add getModelId and getRecordId, which return tableId and entryId, plus setModelRecordId, setWebId, setServerId and setSync, which write entryId, id, hostId and newEntry.

I am adding aliases instead of renaming the fields or the existing accessors, so current callers and the persistence mapping keep working. Renaming would touch code I have not checked. A test should set each value through the new names and read it back through the old accessors, and the other way round. That pins down that setWebId writes id and setServerId writes hostId, which are easy to swap by mistake. I should also check whether the shared upload expects these through a common interface that this class has to declare.